The player activity still builds against an old reward-video ad package (the AdError, AdRequestParams and RewardVideoAd classes under ad.sdk.reward.video). The rest of the app is moving to one ad SDK, and this screen has to use it too so the project compiles. The episode-unlock reward ad must behave as it does now. A load error with code 3003 shows the SDK's message as a toast. Any other load error hides the ad and plays the episode.

This activity imports AdError, AdRequestParams and RewardVideoAd from ad.sdk.reward.video. Its two error callbacks, onAdShowError and onAdError, read the error through getCode() and getMessage(). AdUtils now hands out and accepts the com.advert.sdk.splash types, and the other screens that use reward ads are switching to that package as well. This screen will not line up with them until it uses the same classes.

The fix is to point the three imports at com.advert.sdk.splash and call the error accessors by their names there, getErrorCode() and getErrorMsg(). I could write an adapter that keeps the old accessor names, but that adds a layer for a two-method change, and the sibling screens call the new names directly. onAdError must keep its branch: code 3003 still only shows the message as a toast, and every other code still hides adContainer and goes on to playback. Logging keeps the same format. The duplicated adLoaded = false in onAdShowError does no harm, and I leave it alone.

In the live player, the new SDK also renamed methods such as show to showAd and onAdNotFinished to onAdIncomplete. This file's anonymous AdRequestParams probably needs the same overrides checked against the new interface, and it still needs a look where the ad gets shown. A test should check that a 3003 load error only shows the toast, that other codes start playback, and that both errors clear adLoaded.